The grid item click handler still builds the routing request from the old `ActionRequest` model. The other click listeners, the gallery listener, the link form field and the main screen already route `MediaItem` objects from the data package. Grid taps should route the same way, so navigation uses one request type throughout the app.

Right now `GridItemClickListener.onClick` builds an `ActionRequest` from the action, a `Position(0, 0)`, the saved state of the static `GridViewFactory.listView` cast to `ListView`, and `false`. It passes that to `ContentRouter.route` with `GridViewFactory.activity` and `true`. The banner and slider listeners are moving to `ir.branobex.dynamoapp.data.MediaItem` with the same four arguments, and the gallery listener already uses it. `ContentRouter.route` probably expects that type now, so this listener is one of the remaining callers on the old model. The fix is to swap the import and the constructor and keep the arguments as they are. I am not touching anything else here. The assumption that the last-bound parent is a `ListView` stays as it is.

I still need to search for any remaining `ActionRequest` references before the old class can go. A test should check that a grid tap routes a `MediaItem` carrying the action string, position (0, 0), the list view's saved state, `false`, and the activity.